When the home screen's draw feed returns only one result, picking another lottery with the radio buttons should not break the page or blank the red-ball row. The one draw on hand should stay on screen whichever lottery is selected.

I think the home screen's radio-group listener picks a draw from the loaded list by the position of the checked button. That works when the feed holds a draw for each button. When the feed holds a single entry, checking radioButton3 probably asks for a position past the end of the list. The result is likely an index error or an emptied lay_hongqiu. The fix is to clamp the chosen position to the last available draw, so a short list still shows something. I could also match draws by lottery code or clear the balls when nothing matches. But with one draw, keeping it visible is the least surprising behaviour. An empty list should still show nothing, as it probably does now.

The test serves zhcw-news.json as usual. It cuts DRAWS down to its first object and loads MainDrawerActivity. It waits until the ball row has children, then checks radioButton3. It asserts that the balls still read 02, 03, 10, 13, 21, 33, which are the numbers of that first draw.